The storefront band binders no longer match their base classes. TopPicksBand still overrides `loadContent`, while its siblings and base classes use `load`. It also calls the job's `doWork` and `VintageBinder.getLayoutName`, which are out of step with the current API. TopPicksBand needs to use the current names so the project builds and the band keeps loading and reporting analytics as before.

TopPicksBand's loader creates an ExploreWinesJob for the storefront and runs it on the caller's thread. It removes exclusions, checks whether the list is empty, fills the deals adapter and tracks a MERCHANT_STOREFRONT_SHOW_BAND event with "Top picks for you". An IOException reports an error. The method overrides `loadContent` and calls `job.doWork()` and `VintageBinder.getLayoutName`. The other bands (BestWinesBand, OnSaleBand, CartUpsellingBand, ExploreBand2, WineBrowseSection) are moving to `load`, with OnSaleBand moving to `job.onRun()` and BestWinesBand to `getSectionTitle`. This class has to follow, or its `@Override` no longer matches and it does not compile.

I am only renaming: `loadContent` becomes `load`, `doWork` becomes `onRun`, and the "Layout" analytics value comes from `getSectionTitle`. The flow stays the same: exclusions are removed before the emptiness check, and IOException still leads to `notifyError`. `matchedVintages` stays an ArrayList, as OnSaleBand now expects. Any callers that still use `loadContent` need a check. A test should confirm that an empty list after exclusions reports an error, that a successful load sends one show-band event and calls `notifySuccess`, and that an IOException from `onRun` reports an error.